In the settings support tab, tapping Language, Delete account or Software licences does nothing when the tab is shown inside the predictor container. The tab emits its request, but nothing in the host picks it up. Language should open the system's language settings for the app, falling back to the general locale settings on older Android versions. Delete account and Software licences should reach the callbacks the host is given at creation. Without this, users can't get to these options from settings.

The support tab sends its language, delete-account and licences requests as a fragment result on the activity's supportFragmentManager. The key is "NAVIGATION_REQUEST_KEY" and the value is a serializable under "NAVIGATION_DATA_KEY". PredictorContainerFragment wires up observeNavigateTo and observeUserSignedOut, but it never listens for that result, so the taps are lost. It already holds onDeleteAccountClicked and onSoftwareLicensesClickListener from newInstance. Those callbacks are nullable, so if they aren't set the tap should just do nothing.

I'll register a listener on the activity's fragment manager, because that is where the tab posts its result. I'll use this fragment as the lifecycle owner so the listener follows the container's lifecycle and results only arrive once it is started, the same as the other observers. To keep the contract typed, I'll add a small SupportSection enum with LANGUAGE, DELETE_ACCOUNT and SOFTWARE_LICENSES in app.fragment, and the support tab should send that enum. That makes the when exhaustive. The cast is unsafe, so the tab probably needs a look to confirm it sends exactly this type. A null or different type would throw here.

Language needs a version check. On TIRAMISU and later I'll open ACTION_APP_LOCALE_SETTINGS with a package Uri for our own package. Earlier versions don't have the per-app screen, so they get ACTION_LOCALE_SETTINGS. A test should post each enum value on the activity's manager and check three things: the right callback fires, the expected intent is started on both sides of the API split, and nothing happens before the container is started.